The consumer app's Hilt application graph provides no QR scan provider, so the splash screen has nothing to start. The application module should provide a single app-wide scanner built from the application context. The application should also be wired so it receives its own field injection at startup, which today it does not. This matters because scanning is the splash's first job.

Right now Hilt_ConsumerApplication makes its component supplier by hand. It creates a DaggerConsumerApplication_HiltComponents_SingletonC.Builder, checks builder.applicationModule against null, and passes the context module and ApplicationModule straight into the SingletonCImpl constructor. In onCreate it calls injectConsumerApplication() with no argument, even though it has just cast this to ConsumerApplication. So the application instance never reaches the injector, and none of its fields can be filled. ApplicationModule declares no bindings and is installed in ApplicationComponent. Its provider factory's get() just throws null.

I want ApplicationModule installed in SingletonComponent with a @Singleton @Provides function that builds a QrPexScanProvider from the @ApplicationContext Context. The factory then needs the module and a Context provider. Once the module has a binding, I would rather not keep wiring SingletonCImpl by hand. Using builder().applicationContextModule(module).build() lets the generated builder create ApplicationModule itself when none is set, so this class no longer needs to import ApplicationModule. The injector interface's injectConsumerApplication gains a ConsumerApplication parameter, and onCreate passes application in. The injected flag still keeps that call to once, before super.onCreate. A test should check that the application resolves the same QrScanProvider instance on repeated requests and that it is backed by the application context.